The firmware upgraders, the installation actions and the firmware upgrade view still check file extensions through the old shared file-type enum and import the old application exception. The project is consolidating both: extension definitions move to one place in the GUI utilities package, and service-level errors move to the service exception type. Until the lock firmware upgrader follows, the codebase mixes two sources for the same extension rules and two exception hierarchies. The lock upgrader should use the consolidated extension definitions and exception type, and its accept/reject behaviour for firmware files must stay exactly as it is.

LockFirmwareUpgrader has four entry points: the encrypted single-type upgrade, upgradeLock, upgradeLockWithKeyVersions and upgradeLockVersions. Each builds a File from the path and looks up the ComHub through deviceRepository.getComHub(lockId). Each then gates on FileType.FIRMWARE.hasExtension(file). When the check passes, the method parses or reads the firmware and hands it to upgradeFromParsedFile or installFirmware. When it fails, it throws an exception built from INCOMPATIBLE_FILE_MESSAGE, the hub, FILE_NAME_LABEL and the file name. The check runs before anything opens or parses the file, and that ordering matters and stays.

FileType in the common package is being retired in favour of FileExtension in gui.util. HubFirmwareUpgrader, AbstractInstallationActions and AbstractFirmwareUpgradeView are all moving to FileExtension.FIRMWARE and FileExtension.IP_HUB_FIRMWARE. If this class kept the old enum, extension rules would have two sources, and they could drift apart. A file the chooser offers could then be rejected by the upgrader, or the reverse. I am switching all four checks to FileExtension.FIRMWARE, the same constant the hub upgrader and the compatibility check use. I am not inlining a string comparison or adding a local helper, because the point is a single definition.

The exception import changes the same way. ApplicationException from error.exception gives way to ServiceException from exception.service, matching the other upgraders and the installation actions. The installation actions now catch ServiceException around the wizard, so anything this class throws must be catchable there. The else branches still construct ApplicationException, and they need a look. Once the old import is gone, those throw sites must name the new type and take its constructor arguments. Otherwise the class will not compile, or it will throw something the GUI no longer catches. I will keep the message text exactly as it is now: INCOMPATIBLE_FILE_MESSAGE, the hub, FILE_NAME_LABEL and the file name.

Edge cases are those of hasExtension itself. These include a file with no extension, a differently cased extension, and a path whose name contains extra dots. I am assuming FileExtension.FIRMWARE matches the same extension FileType.FIRMWARE did, but I still need to check its definition rather than trust the name. I also want to confirm that IP_HUB_FIRMWARE stays distinct, so lock upgrades do not start accepting IP hub images. The comment noting that a file without the firmware extension is rejected before it is opened still holds.

Tests should cover both outcomes for each of the four methods. A file with the firmware extension should reach the parse and install path. A file with any other extension, including the IP hub one, should throw the service exception with the expected message and should never call the parsers. Existing tests that expect ApplicationException will need updating to the new type.